The SDK's user-management entry points, and several other SDK classes, still write their diagnostics through the old logger. Logging should now go through the replacement logger consistently across the SDK. Otherwise some messages take one path and some another, which makes log output harder to follow and configure. The tags and message texts must stay exactly as they are today, and nothing else about how these methods behave may change. That includes what they return, which callbacks fire, and which error codes are reported. Only the route the log lines take should differ.

Every public entry point in DSSUsersManager starts with a debug line through AppLogger. That covers acceptAccountChanges, changePassword, checkApprovalStatus, the three createDSSUser variants, delete, getOperationsHistory, listStorage, rename, revoke, submitPassword, updateDeviceInfo and updateStatus. A few of them also log info, warn or error messages further in. Examples are the protection-item cleanup in delete, the key-name change and the failed-rename error in rename, the device count and failed update in updateStatus, and the logException call when building the device-info JSON fails. The goal is that all of these go through AppLogger2 instead. The same move is under way in _StorageManager, DSSParams, DSSPolicyManager, the documents adapter, the common view model and other files.

This is a mechanical swap. I change the import from unnamed.AppLogger to unnamed.AppLogger2 and rename the receiver at each call site. The method names, tags and argument lists stay the same. I considered leaving AppLogger in place as a thin forwarder to the new class. That would mean only editing one file, but the old name would stay in use and both paths would keep living side by side, which is the inconsistency this work is meant to remove. Changing the call sites directly makes the intended logger visible wherever a message is written.

Because the method names carry over unchanged, AppLogger2 has to offer everything the callers use. In this class that means debug, info, warn, error and logException. The other files also call exception, i and d, and DSSParams passes an exception as the third argument to d. I still need to confirm that AppLogger2 has each of these with matching parameter types, or some files will fail to compile. I also need to search the whole project for remaining references to AppLogger, because a leftover import would keep the old path alive without anyone noticing.

Some tags in this class do not match its own name. In rename, the "Changing key name" message uses the "StorageManager" tag. In updateDeviceInfo, the JSON exception is logged under "Request". I keep these tags as they are. Retagging is a separate decision, and anyone filtering logs by tag should see no difference. Message construction also stays identical. Strings such as "delete() for " + user are still built before the call, and the info message in delete still runs removeProtectionItem as part of its argument. That side effect has to stay exactly where it is. Removing or reordering that log line would change whether the protection item gets deleted.

No control flow changes. The code 19 path in acceptAccountChanges, the code 17 path in submitPassword, the code 9 check in rename, the code 6 and single-device check in updateStatus, and the true/false results of delete all keep their current behavior. Only the logger that receives each message is different.

A test should check that these calls now reach AppLogger2 with the same tags and texts. Good cases are a failed delete, which should warn "Nothing was deleted from storage", and an updateStatus success, which should log "Received N devices" under "DSSUsersManager". It should also confirm that the old logger gets nothing from these paths. Alongside that, the existing behavior tests for return values, error codes and callbacks should pass unchanged, and a successful delete should still remove the protection item.